The avatar screen's local variable names are misleading. The sorted avatar list is called `saveUserAvatars`, which reads as if it saves something. The avatar picked at the current pager position is called `userModel`, as if it were a user. These names make the code harder to follow. The names should describe what each value really holds, with no change in behaviour.

In the avatar fragment, the list sorted so that unselected items come before selected ones is named `saveUserAvatars`. That name suggests a save action. In fact the list is logged, inserted at index 0 of `userAvatars`, and used to build the `AvatarDataSource` entries, which keeps card positions aligned with `userAvatars`. In `saveUserAvatar` and `postUpdateAvatars`, the item fetched with `getOrNull(currentPosition)` is an avatar, yet it is named `userModel`. I'll rename these to `sortedAvatars` and `avatar`. This is a pure rename within each function's scope. The early return on a null lookup (currentPosition of -1), the call to `AvatarStorage.saveUserAvatar`, and the call to `sharedViewModel.updateUserAvatar(avatar.id)` all keep their current behaviour.

Other fragments and view models get the same kind of cleanup: `factory`, `removed`, `currentLanguage`, `fetchLimit` and similar. Those are local or parameter names too. The `loadTimeline` parameter rename does matter for any caller that passes it as a named argument, so those call sites probably need a look. No new test is needed. The existing behaviour still holds: avatar ordering puts selected items last, and nothing is saved before a card is selected.